The shared UI components (the selection text field, the tab row, the horizontal pager, the input field) and the delivery model have had their parameters renamed to one consistent scheme, and the tab row no longer takes an inactive-tab colour. The delivery-type screen still calls them with the old names, so it no longer builds. Bring this screen in line with the new names, and name its own public parameters the same way. What users see and how the screen behaves must not change: branch search, mail address, tab and pager sync, and the reported delivery type.

DeliveryTypeView shows a tab row over a HorizontalViewPager. A LaunchedEffect keyed on selectedTab and selectedItem reports a copy of deliveryModel to onDeliveryTypeChanged. The copy carries the type from DeliveryTypeEnum.getDeliveryByIndex and the chosen department. When no type is fixed, the pager writes its page into selectedTab and a tab click scrolls the pager. When a type is fixed, tab clicks do nothing and every page shows that type's content. For the branch type that content is SelectionTextField2, which filters departments by lowercased address or name and renders each row with AddressView. For mail it is DeliveryMailView, which reads mailAddressString from deliveryModel.

Nothing in this logic is broken. The trouble is that every call to the shared components here uses parameter names those components no longer have. SelectionTextField2 now takes selectedText, placeholder, searchPredicate, leadingIcon, onItemSelected and itemContent. The tab row takes colorBackgroundSelectedTab and onTabSelected. HorizontalViewPager takes pagerState and backgroundColor. The model field is now deliveryType, not deliveryTypeEnum. The questionnaire screen moves to the same names, so this is a project-wide convention and not a one-off.

I could keep local wrappers or aliases that map the old names to the new ones. That would leave two vocabularies, and the point of the rename is one. So I update the call sites directly. I also rename this file's own parameters: isSelected on AddressView becomes selected, to match RadioButtonView(selected = …), and selectedType becomes selectedDeliveryType, which says what it fixes. The comments that mention the old name get reworded too.

Two arguments go away rather than being renamed. The tab row no longer accepts tabBackgroundColor, where I was passing bottomBarBackgroundColor, so the inactive tab now uses whatever default the component has. I need to check that this still matches the pager background, which stays bottomBarBackgroundColor. SelectionTextField2 no longer takes iconDescription. Whether the leading icon still gets a content description for accessibility needs a look inside the component.

The branching stays exactly as it is. && binds tighter than ||, so each arm reads as (no fixed type and page N) or (fixed type equals BRANCH/MAIL), and I keep that grouping. The pager only writes selectedTab when selectedDeliveryType is null, and tab clicks only scroll the pager under the same condition. Renaming must not break either guard. Any caller that passes selectedType or isSelected by name, and any code that reads or copies deliveryTypeEnum on DeliveryModel, probably lives elsewhere in the project and has to be updated alongside this.

Tests should pin the behaviour the rename could disturb:
- With selectedDeliveryType null, swiping to page 1 selects tab 1. The callback then receives a model whose deliveryType is the value getDeliveryByIndex returns for index "1", with the current department.
- With BRANCH fixed, clicking the other tab neither scrolls nor changes the reported type, and the branch search is shown.
- With MAIL fixed, the mail view shows deliveryModel.mailAddressString.
- Picking a department updates the field text to its name and marks its AddressView radio as selected.
- A search term filters the list by address or name.